When MainActivity sets up its screen and the rate-this-app prompt, the code is unreadable. The fragment transactions and the rating dialog setup are called through single-letter methods on classes with unclear names (y1.a_2, z1.b_2, z1.d_2). Worse, RateDialogClickListener is built and then thrown away, so its onClick never runs when the user taps a button in the rating dialog. The code should read plainly, and the dialog's buttons should reach that listener.

Right now onCreate runs two fragment transactions on frame_layout through calls named b and a. From context these are replace and commit. It then builds a y1.a_2 from the activity and calls overloaded a(...) with a theme value, a store value and the number 2, then a bare a() that, going by the comment, shows the dialog if conditions are met. After that it writes new RateDialogClickListener() as a separate statement, and the comment says the object is never attached. So the button handling it carries is dead. I want the transactions to call replace and commit by name. I'll move the rating builder onto a readable RatePrompt type with nested Theme and Store enums, and setTheme, setStore, setDaysUntilPrompt and showIfMeetsConditions methods.

The real fix is to hand the listener to the builder through setOnClickListener before showIfMeetsConditions. If I register it after the prompt is shown, the dialog may already exist without it. The RatePrompt class itself lives elsewhere and has to offer these methods and pass the listener to the dialog buttons. The old y1/z1 references probably need cleanup too. RateDialogClickListener must match whatever listener type setOnClickListener expects, and that still needs a look. Behaviour I keep as it is: the DIALOG theme, the GOOGLE_PLAY store, the 2-day threshold, and both replaces into frame_layout. A test should check that tapping a dialog button reaches RateDialogClickListener's onClick. It should also check that the prompt is still skipped when the conditions aren't met.